In GetWifiSSIDsInteractor, reading the SSID list means casting the WifiConfigResponse payload to ServerWifiConfigResponseData, even though the response type already says what it carries. The interactor should read the typed payload directly, with no cast and no extra model import, so the code is cleaner and type-checked.

Today, after a successful WifiConfigResponse, the interactor casts response.getData() to ServerWifiConfigResponseData before calling getWifiSSIDs and passing the result to updateSectionImages. Responses now appear to carry their data type, which is probably generic, because sibling interactors for credit cards, brands and news summaries drop the same kind of cast. If getData() on WifiConfigResponse already returns ServerWifiConfigResponseData, the cast adds nothing and the import is dead, so I drop both. I still need to check that the response declares that type, or this will not compile. I keep the existing behaviour: a failed response, or a null list, leaves the stored SSIDs as they are.

A test should show that a successful response's SSIDs reach storage and that a failure changes nothing. A compile check on the response type covers the rest.